The playlist and live-source tests each simulate a lost network connection by reaching into the ConnectivityManager shadow themselves, duplicating the same two lines and imports. Offline simulation should live in one shared place in the test base, so tests stay short and consistent.

In ListsTest and LiveTest, the offline case fetches the ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE. It then calls shadowOf(network).setActiveNetworkInfo(null) before tapping a row. That expects the toast "네트워크 연결 상태를 확인해 주세요." and no started activity. Both classes import Context and ConnectivityManager only for this. The duplication is small, but any later change to how offline is faked would have to be made in each copy.

Both test classes already extend AppTest, which holds shared helpers like tapRow, so the natural home is a protected static goOffline(Activity) there. It takes Activity, not MainActivity, to match the other helpers' generality. AppTest gains the Context and ConnectivityManager imports, and the two test classes drop theirs. Behaviour must stay identical, so the existing assertions on the toast and on getNextStartedActivity being null pin this down without new tests. Other tests that fake offline by hand probably need the same treatment, which still needs a look.